The daily limit on payment links does not restart with a new day. A sender who reached the limit yesterday is still blocked today, because yesterday's count carries over and keeps growing. Each day should start from zero. Separately, the GPay request sends the whole total-amount label as the amount instead of the number alone. It should send only the amount, or the request is wrong.

For non-callers, the click handler in MyListDetailCardAdapter reads the stored counter with PreferencesHelper.getCountForLink(). A send is blocked only when the day has not changed and five or more links are already counted. Otherwise it stores count + 1 and opens the payment-link dialog. When the day has changed, the check is skipped, but count + 1 is still written on top of the old value, so yesterday's total never goes away. I will reset the counter to 0 whenever PreferencesHelper.isDayChanged() is true, before reading it. The count then starts fresh and the first open of the day stores 1. Resetting at this point is simpler than extending the condition. It also keeps the rule that opening the dialog counts, not confirming a send. I still need to check whether isDayChanged records today's date as a side effect, because the later condition calls it again. The reset makes either answer harmless here.

For GPay, both the mobile branch and the fallback branch pass rbTotalAmount's full text to callGpayApi. That label probably carries a prefix before the figure, so I will send only the part after the last space. If the text has no space, substringAfterLast returns the whole string unchanged. Tests should cover three cases. First, a stored count of five or more on a changed day opens the dialog and stores 1. Second, a count of five on the same day stays blocked. Third, a labelled amount reaches callGpayApi as just the number.